Several presenter methods carry a stray "2" suffix: isInBlackList2, getBlackList2, setApplyUpMicro2, isAttention2. The suffix means nothing and makes readers wonder where the unsuffixed version went. They should have their plain names, with every caller and test updated to match.

In UserInfoActivity the options menu and showBlacklistDialog both call mvpPresenter.isInBlackList2. That method only asks the NIM FriendService whether the account is blacklisted and returns at once, without a server round trip. getBlackList2 likewise just returns the service's list. loadBlackListUserInfo and MinePresenterBlackListTest depend on these names too. No unsuffixed versions appear anywhere I looked, so the "2" marks no variant. It is just noise, and I will drop it rather than add forwarding aliases that leave two names for one thing.

The rename keeps behaviour the same. The menu title choice and the dialog branch still follow the same boolean. The room fragments call setApplyUpMicro2 and isAttention2 on other presenters, so those get the same treatment. I still need to search for any remaining callers, including Java/Kotlin interop. The existing test already pins the behaviour: block, then load, then unblock, with the shown-message sequence, and afterwards an empty list. It only needs the new names.